Each of the three shortcut widget views builds its own launch PendingIntent for an app tile, and the copies have already drifted in comments and flag order. Tap behaviour should be defined once, so every shortcut style opens apps the same way and future fixes land everywhere.

Right now ShortcutOneView, ShortcutTwoView and ShortcutThreeView each repeat the same steps for a tile. They ask the package manager for the app's launch intent and skip the click action if there is none. Otherwise they add FLAG_ACTIVITY_NEW_TASK, because a widget is outside an Activity context. Then they wrap the intent with PendingIntent.getActivity using entity.widget_id as the request code, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and attach it to a view id. The only real difference between the three is the RemoteViews instance and the target view id.

All three views probably extend ShortcutViewBuilder, which already holds context and entity. So I'll put one helper there that takes the views, view id and app id, and returns early when there is no launch intent. Each view then calls it, and the now-unused PendingIntent and Intent imports go away. The shared request code stays: the launch intents differ by component, so tiles don't overwrite each other under FLAG_UPDATE_CURRENT. A test should check two things. A package with no launcher activity gets no click handler. Two tiles in the same widget launch their own apps.